The beauty profile request, like several sibling API call classes, builds its async callback against unclear short type names (kn.f_2, kn.d_2, kn.w_2, tc.g_2) instead of the HTTP client's and crash reporter's own types. Nobody can easily tell what these are, and they make the code hard to read and maintain. I want them to use the real library types, with no change in behaviour.

Right now BeautyProfileRequest enqueues a callback typed as f_2, whose methods take d_2 and w_2 and report errors through g_2.getInstance().recordException. From how they are used, these are probably the Retrofit Call, Callback and Response types and the Firebase Crashlytics client. So I'll import retrofit2.Call, retrofit2.Callback, retrofit2.Response and FirebaseCrashlytics and retype the anonymous callback to match. The other call classes, such as PopularProductsCall, PacificShopBannerCall, LikeProdListCall and MarketingAgreeCall2, get the same swap. Some of them use fully qualified names instead of imports, and either works. I won't add a wrapper or adapter around the unclear types, because that would keep them alive. Naming the library types directly is simpler.

The method signatures must match the Callback interface exactly, or the @Override annotations won't compile. The generic parameter stays List<BeautyProfileItem>. The logic inside stays the same. onFailure records the throwable, then calls callDone, then calls the listener's onFailure if a listener is set. onResponse calls callDone first, and only status 200 counts as success. Whether ApiFactory's getBeautyProfile returns a retrofit2.Call that accepts this callback still needs a check. A test should confirm three things: a 200 response reaches the listener, a non-200 response ends in onFailure, and a thrown error is recorded and then reported as onFailure, with callDone running first on each path.